The ovulation-test reminder always writes calendar events titled "示例APP-LH检测提醒", no matter which test-type tab the user picked. When the semi-quantitative LH tab ("半定量LH") is selected, the reminder should say it is a semi-quantitative test ("示例APP-半定量检测提醒"). The tab choice needs to carry through to the reminder even when no period records exist, so users get the right prompt.

In the paper page, the tab handler sets chooseIndex.value to the tapped index before the empty check on menstrualTimesList, so the tab switch always happens. But nothing else the reminder might read seems to follow that choice. The calendar title probably depends on today.value, and that field stays at whatever it was before. So the title still reads "LH" after the user switches to the semi-quantitative tab. My plan is to set today.value in the same place, before the early return: "1" for index 0 and "2" otherwise. That way it tracks the tab even when there are no periods to load. I still need to check how today.value is used elsewhere, because reusing it as a tab marker could affect other readers. That is a risk I should confirm rather than assume away.

The reminder test in PaperTest should lock this down. After signIn() and overview(), it should tap "半定量LH" before opening "测排提醒", choosing 20:00, and choosing "提醒三日". Both inserted events should then have the title "示例APP-半定量检测提醒". The duration "P3600S", the rule "FREQ=DAILY;INTERVAL=1;COUNT=3", the 8 and 20 o'clock hours, and today's date should all stay the same.